Lambda and action classes such as ContactRequestAction still end their invoke paths by returning the unclear `g9.p_2.a` value where they mean Kotlin's Unit. That is hard to read and ties the code to an opaque name. Every such return should use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the callbacks read plainly.

ContactRequestAction implements u9.a_2 and switches on `kind`. Case 0 and the default open the item's account through the view model. Case 1 queues a PendingAccountRequest with an AccountAction follow-up. Case 2 queues one with a SimpleAction completion. Every branch then returns `g9.p_2.a`. That value is probably the Unit singleton under an unclear name, because these interfaces look like Kotlin function types whose result callers ignore. The same return turns up across many other action, content and drawing classes that implement u9.a_2, u9.c_2, u9.e_2 and u9.f_2.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias, since that would be one more name to follow. Before I do, I need to confirm that `g9.p_2.a` really is Unit and that nothing compares against it by identity. I also need to check whether `g9.p_2` is used anywhere else once these returns are gone. The switch logic and the queued tasks stay exactly as they are. A test should invoke each `kind` branch and assert that the result is `kotlin.Unit.INSTANCE` and that the same view model calls happen as before.